When I share a track that has no description, the fallback text ("listening to …") is meant to name the app. Today that name is looked up from a value that is really a default colour rather than the app-name resource, so the shared text can carry the wrong name or none at all. The fallback message should reliably show the app's own name, across every audio screen that offers sharing.

In onCreate the activity fills defaultTitleResId once, guarded by the -1 sentinel, by calling ColorHelper.getDefaultColor(this). Both share paths later use that value in ColorHelper.getAppName(this, defaultTitleResId) when buildShareMessage returns an empty string. So a colour int is being treated as a resource id for the app name. That is the cause: the lookup is fed a number that was never an app-name reference. The field's own comment already says it exists for the share fallback text, so the name defaultTitleResId and the colour helper are both misleading. One more problem: a colour int can probably equal -1 (opaque white), which would keep the "not resolved" sentinel firing.

I don't want to patch getAppName so that it reads a colour in some other way. I resolve a real app-name resource id instead, with AppNameHelper.getAppNameResId, and read it back with AppNameHelper.getAppName. I rename the field to appNameResId so that its purpose is clear, and I keep the -1 sentinel and the once-only check. The same mix-up appears in the sibling audio activities under various field names (themeColor, defaultColor, sourceId), so each one needs the same rename and helper swap. I still need to check whether getAppName copes with an unresolved -1. A test should share an item with an empty description from both share paths and assert that the text equals the listening_to string with the app's actual name.